The DAO implementations, including the one for PedidoRegistoGrau, are full of casts that add nothing. They appear on the results of getSession().get(...) and on the lists returned by criteria queries. They clutter every finder and produce redundant-cast noise in the IDE and compiler. The goal is to clean these finders up across all the DAOs without changing what any of them return, including returning null when an id is missing.

Today findById casts the result of getSession().get(PedidoRegistoGrau.class, id) to PedidoRegistoGrau. findByExample and findByFieldParcial cast the criteria list() result to List<PedidoRegistoGrau>. With the Hibernate version we build against, get is probably generic on the class argument, so the entity cast is redundant. I still need to confirm this by compiling, because if get returned Object, dropping the cast would break the build. The list cast is different. Criteria.list() probably returns a raw List, and because of erasure a cast to List<PedidoRegistoGrau> checks nothing at runtime. Assigning the raw list directly gives the same behaviour, with an unchecked assignment where there used to be an unchecked cast. I could instead add @SuppressWarnings or move these queries to a typed query API. Both go beyond a cleanup, so I'm leaving them out.

Nothing changes at runtime. A missing id still comes back as null, and the example and partial like matching stay exactly as they are. The same edit has to go into every other DAO implementation, such as Pessoa, PedidoIntegracao, Graduacao, Curso and the rest, so they stay consistent. Tests should check three things: findById returns the entity for an existing id and null for an unknown one, findByExample filters only on non-null simple properties, and findByFieldParcial still does a case-insensitive contains match.